Across the app, activity results are written and checked with bare numbers such as -1 and 0 instead of the platform's named result codes. That makes the intent of each check hard to read and easy to get wrong. Every use should name the meaning of the code.

In this activity, onActivityResult reloads the data through resetRequestFlagsAndReload when resultCode is -1 and the request is 4246 or 10001. It then treats resultCode 0 on request 10001 as a cancel that closes the bank-account dialog. onBackPressed calls setResult(-1, new Intent()) before finish() when trackId is non-empty. The values are correct, because -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Still, the explanatory comments only exist because the literals say nothing on their own.

I am swapping the literal -1 for Activity.RESULT_OK and importing android.app.Activity. The constants have the same values, so behaviour does not change. The resultCode == 0 check further down remains a bare literal here, and it probably deserves RESULT_CANCELED next. The same substitution has to go through the other result-handling fragments, activities and Kotlin screens. A test should confirm that an OK result still triggers the reload and that the back press with a trackId still returns RESULT_OK.